The dialog click and show listeners no longer compile. PermissionUtils has moved out of the helpers package into util, and the type of ApproveActivity's companion is no longer called ApproveIntentFactory. The listeners should build again against the current locations and names, without any change in behaviour.

AccountDialogClickListener imports PermissionUtils from helpers and stores ApproveActivity.Companion in a local typed as ApproveActivity.ApproveIntentFactory. Both references now point at nothing, so the file fails to compile even though its logic is fine. The fix is to follow the rename. I import util.PermissionUtils and declare the local as ApproveActivity.Companion. I could drop the local entirely, since it looks unused, but keeping it limits the edit to the rename and leaves the surrounding null checks, casts and dismissal order as they are.

The same stale references show up in ApproveDialogClickListener, and DialogButtonMarginListener has the same local in onShow, so those files get the same edit for the references each one has. Other callers of helpers.PermissionUtils or ApproveIntentFactory probably exist and still need a search. There is no behaviour to test here. A clean compile, plus the existing dialog tests still passing, is the check.